Retrying a failed image upload in the feed attachment list breaks because the click handler still expects the older feed image item model. Items in the adapter now use the upload item model, so the retry action should resolve the item's unique ID from that type and keep working.

In ImageActionListener, the retry branch takes the item at the holder's adapter position in feedImageAdapter.items. It casts that item to FeedImageItem and passes its getUniqueId() to callback.retryImage. The feed models in the zeus package are being reworked, and FilesAdapter's casts are moving away from FeedFileItem in the same effort. So I expect the image list now holds UploadItem entries, and the FeedImageItem cast would either not compile or fail at runtime. I'll change the import and the cast to UploadItem. Keying the retry by unique ID instead of position stays as it is, because that is what lets a retry survive list changes.

I still need to confirm that UploadItem exposes getUniqueId() with the same meaning. I also need to check that everything put into FeedImageAdapter.items is an UploadItem, since a mixed list would throw a ClassCastException. A test should tap retry on a failed upload and check that retryImage gets that item's ID.